The view-id tables in the binding classes such as CardDetailBinding are keyed by raw integer literals like 2131362626. Nobody can tell which view each entry refers to, and the entries silently break whenever resource ids get renumbered. The tables should refer to views by their resource names so they stay readable and correct.

CardDetailBinding fills viewIdMap in a static block, mapping seven hard-coded integers to indices 1 through 7. Those integers are resource ids frozen at one point in time. If the resource table is regenerated and the ids shift, lookups quietly point at the wrong view or at nothing. Nothing fails at compile time. The fix is to import com.rennero.cairometro.R and write R.id.trainId, R.id.stopsCount, R.id.trainType, R.id.searchButton, R.id.startAt, R.id.startText and R.id.endText in place of the literals. The indices and their order stay exactly as they are.

Defining local constants for the numbers would be more readable but still fragile, so referencing R.id directly is the better choice. The same literals recur in the other binding classes. 2131362626, for example, is trainId in ExpandedCardBinding and LinearItemBinding too, so those files get the same treatment with matching names. A test should check that each index resolves to the intended view and that no index moves.